Some names in the home screen activity say something different from what the code does, which misleads anyone reading or debugging it. The handler and runnable pair named after a "DH link close" actually holds the general five-minute retry for fetching the open/close schedule, and it is used for every device type, not just DH. The boolean `agent` on the APK download method really means "retry once if this download fails". I want these renamed to describe what they do, with no change in behaviour, so that future work on scheduling and updates is easier to follow.

The schedule-loading method treats DH and HRA devices specially. It first cancels any pending callback. Then, if `openCloseTimeDao` is present and `findAlltime()` returns a non-empty list, it applies that stored schedule and schedules nothing more. Every other path, including DH or HRA with no DAO or an empty table, creates a new `Handler` on the calling thread's Looper. It posts a runnable after 1000 * 60 * 5 ms, and the runnable only fetches again if `isSetOpenCloseTime` is still false. That is a plain delayed retry. Yet the static fields are called `dhLinkCloseHandler` and `dhLinkCloseRunnable`, and the cancel helper is `removeDHLinkCloseCallBack`. Those names point readers to a DH connection-closing feature that doesn't exist here.

The download method has the same problem. In `downLoadFile`, the last parameter `agent` only controls one thing: on `failCallback`, if it is true, the method calls itself again with false. If it is false, it goes on to the dialog path. So there are at most two attempts. The name `agent` suggests a proxy or user-agent setting, and the doc comment has to explain it away. Calling it `retryOnFail` makes the condition read correctly, and I'll update the comment to match.

For the scheduler I'm choosing `retryHandler`, `retryRunnable` and `removeRetryCallBack`. I'm not choosing something tied to device type, because the retry runs for all types and the DH/HRA branch only cancels it. I'm keeping the mechanism as it is: Handler plus Runnable, the same delay, the same `isSetOpenCloseTime` guard, and the same try/catch around `removeCallbacks`. The goal is clarity with zero behaviour change. Swapping in a different timer mechanism would make the refactor harder to review.

Everything touched is private: the static fields, the helper, and a parameter. So the compiler will flag any use I miss. I still need to search the rest of the activity for other references to the old field and method names, for example in lifecycle cleanup, and rename those too. Renaming a positional parameter doesn't affect callers of `downLoadFile`, so they keep passing the same boolean. The logging call inside the cancel helper uses its own string literal, which the compiler won't flag. I'll leave that text alone in this pass and check separately whether it should be updated.

Since this is a rename, any test should confirm that nothing observable has changed. A failed download started with true tries exactly once more with false and then stops. A non-DH/HRA call posts a single retry at five minutes. That retry skips the fetch when a schedule was set in the meantime. A DH or HRA call cancels the pending retry, and if stored schedule rows exist, it posts no new one.